The web client still reaches the page's view model through older accessors (getWebViewModel, and getWebParams on the model). Other helpers now use the single getViewModel accessor and getWebParamsLive. This file must follow, so that callers agree and the build keeps working.

In this client I read the view model from the web context in two places. The constructor calls onlineController.init with the WebParams taken from getWebViewModel().getWebParams().getValue(). The error path reads sendId from adapter.getWebContext().getWebViewModel() before it calls WebWhiteChecker.check. Related helpers such as WebNormalAppHelper and WebFailHelper now use getViewModel() and getWebParamsLive(). CardPlatformView renames its context override to getViewModel. So this file probably no longer compiles against the context interface, and it needs the same rename.

I keep the behaviour as it is. The null guards stay on both the context and the view model, so init runs only when a model exists, and sendId stays null otherwise. The cast to WebParams stays. I only swap the accessor names and do not restructure anything. The check call still goes through adapter.getWebContext().getActivity() without a null guard on the context, and I leave that call as it is. Other call sites still need a look for stale getWebViewModel uses. A test should confirm that init receives the live WebParams, and that sendId comes through when the model is present and stays null when it is absent.